The click handling in EditorPage uses local variable names that say nothing about what they hold. One is drawingView2, a numbered copy of a field. The other is sV, used twice in the add-text branch. Whoever reads or maintains the handler has to work out each time which view a local refers to. The wanted outcome is clear local names, with behaviour unchanged: repair, the transform-matrix inversion, and hiding the sticker border and icons must all work exactly as they do now.

In the btnRepair branch, the code calls repair() on this.drawingView. It then copies the field into a local called drawingView2. If hasTransform is true, it inverts transformMatrix into inverseMatrix on that local. In the imgAddText branch, a local sV takes stickerView, clears showBorder and showIcons, and calls invalidate(). The same local is assigned again and used the same way further down, after the title and apply icon are set. The names are the problem: the trailing 2 and the two-letter abbreviation hide intent. The same cleanup is going on in MyCreationPage, ActionClickListener, SelectSuitPage, the colour picker, StickerView and CropPage.

I'll name the first local drawingView, the same as the field. That is fine because the code reaches the field through this.drawingView. I'll name the second stickerLayer, not stickerView, because stickerView is read unqualified on the right-hand side, and a local with that name would shadow it. I'm only renaming; I won't inline the locals or pull the repeated border/icon hiding into a helper, so the order of calls stays exactly as it is. The local is declared once and reassigned later, so both spots must get the new name together. There is no new logic to test. A check could confirm that after repair the inverse matrix is still computed when hasTransform is set, and that opening add text still hides the sticker border and icons.